On an international itinerary, saving an adult traveller with passport details can fail when the trip's travel date cannot be read. One example is a phone whose language changed after the flight search. The form is filled in correctly, but pressing Save does not bring the traveller back to the itinerary. Passport entry should still save in this case and skip only the check against the travel date. The other date checks stay in place. A traveller should never be stuck on this screen because of how the phone formats dates.

In TravellerEditFragment, travelDate is built by parsing returnDate, or departureDate when there is no return date, with displayFormat and reformatting it with travelDateFormat. The comment says travelDate stays null when parsing fails. Later, the passport checks run in a nested chain: issue after birth, issue before now, expiry after birth, expiry after now, and finally expiry after dateFormat.parse(travelDate). With a null travelDate that last parse cannot succeed, so the result is never sent back and the save is lost. There is a second weak spot. On a one-way search returnDate is probably null, and returnDate.isEmpty() would throw before the departure date is even tried. Whether the surrounding catch covers that needs a look.

I'll switch the emptiness test to TextUtils.isEmpty so that a null return date falls through to the departure date. I'll also let the travel-date comparison pass when travelDate is null. I prefer this to rejecting the save, because the value is unknown rather than wrong. The other four checks still protect against bad passport dates, and the user has no way to fix a parse failure from this form anyway. Making every date format locale-independent might be better in the long run, but it touches more code than this failure needs.

The test should pin the real trigger. It runs a one-way DEL–DXB search on Saturday with Emirates, opens the itinerary, and then switches the default locale to France before editing the traveller. It fills title, names, birth date, a passport issued two years ago and expiring in five years, and country fields. Pressing Save must lead back to a screen showing "Ravi Kumar". The locale has to be restored in a finally block.